When recording both channels of a gun-ball camera, the second channel's file name is meant to be the first channel's timestamp minus one millisecond. Today it comes from a separate clock read, so if the clock ticks between the two reads, both channels can end up with the same name and one recording clobbers the other. The naming should be derived from a single moment.

Separately, the firmware-upgrade check in this screen duplicates logic that already exists in the live player. It should reuse that shared logic so the two screens cannot disagree about whether an upgrade is needed.

In the dual-channel recording branch I build szTimeCode from System.currentTimeMillis() and then call System.currentTimeMillis() again, minus one, for szTimeCode2. The comment claims reads of 1000 and 1000 give 1000.mp4 and 999.mp4, but that only holds when both reads match. If the second read lands at 1001, the second name becomes 1000, the same as the first, and the two mp4s (and any thumbnails keyed the same way) collide. If it lands later still, the names drift apart and no longer pair the channels.

The fix is to derive the second name from the first value. The cleanest way is to keep one long and format it twice. Here szTimeCode already exists as a String, so parsing it back with Long.parseLong and subtracting one is a small, local change. That always gives a number one less, and it cannot throw, because the string came from a long. I'm rewriting the comment so it no longer describes two clock reads.

Further down, the upgrade check walks GlobalData.deviceUpgrades. For each entry whose model is contained in devModel, it compares version against minVersion and maxVersion with compareToIgnoreCase. It treats null or the literal "null" as absent, and treats both bounds absent as upgradable. LivePlayerActivity already exposes removeLettersBeforeFirstDigit, and I'll call its isNeedUpgrade(devModel, version) instead of keeping a private copy. I still need to confirm that helper has the same semantics: substring model matching, inclusive bounds, the "null" string handling, and any match setting the flag true. Otherwise this screen's behavior changes quietly.

For tests, the naming fix should pin down that the chn1 name is exactly the chn0 value minus one, even when the clock advances between operations. That is easiest to check if the name derivation can be exercised on its own. For the upgrade check, a test should cover each bound combination through the shared helper: only min, only max, both, and neither. The test-helper refactor in the settings tests is unrelated tidying and needs nothing from this file.